The purchase screen cannot get several of the objects it needs from the injector. Its pricing overview, its forced sign-out dialog model and its update-required dialog model have no factory of their own, so asking for them does not give back the right object. Two existing constructions also look up the wrong keys: the item cache asks for an ID generator where it needs the icon factory, and the purchase dependencies look up the account manager under its own class, while the account store is bound as AccountService. All of these should resolve so the purchase screen and the item cache build reliably.

ComponentFactory is a single class that switches on a kind number. Each case pulls its constructor arguments out of the Scope with `get` on a Kotlin class key, then builds one object. Any kind without its own case falls into the default branch. That branch builds whatever it builds from `injector18`, and not only for 29. So a factory registered with a kind that has no case does not fail at that point. It quietly returns an object of the wrong type, and the failure only shows later when a caller casts the result.

The purchase screen now needs three singletons: a pricing overview loader, a forced sign-out dialog model, and an update-required dialog model. The registrations belong next to the PurchaseViewModelDependencies binding in TypeTable, under kinds 32, 33 and 34. Each kind then needs a matching case here. Otherwise those kinds land in the default branch and hand back the wrong object. The pricing loader takes only ApiClient3. The sign-out model takes Source2, the account manager, AnalyticsLogger, PurchaseRepository, ErrorReporter and SupportMailComposer. The update prompt takes Source2 and DialogPresenter. None of the three uses the InjectionContext, so I cast `boxed` to Scope inline and do not add more unused locals.

Two existing cases resolve the wrong key. In case 24, the fourth argument of ItemCache is fetched under IdGenerator. The constructor probably expects the icon factory in that slot, so the key and the cast should both be IconFactory. In the purchase dependencies case, the `dralalio.launcher.niagarald.AccountManager` argument is looked up under its own class. The account store is bound as AccountService, so that lookup probably finds no definition. I keep the cast to AccountManager but change the key to AccountService. The new sign-out model uses the same key for the same reason.

I could instead register the account store a second time under the AccountManager class. That would make a second binding that might become a separate singleton instance, which is worse than using the key that already exists. I could also put the three purchase-screen models in their own factory class. But TypeTable already creates `new ComponentFactory(n)` for many of its bindings, so adding kinds here keeps the same pattern and keeps one place to look for the mapping from kind to constructor.

Some things need care. The new case numbers must not clash with existing ones, and the TypeTable registrations must use exactly 32, 33 and 34. A mismatch would fall into the default branch again and would not fail fast. I should also check that the constructor argument order of ForceSignOutModel and UpdatePromptModel matches these calls. The lookups are untyped, so a swapped pair would only show up as a cast error when the object is first built. It is also worth confirming that IconFactory, ApiClient3, Source2, DialogPresenter, AnalyticsLogger, PurchaseRepository and SupportMailComposer are each registered somewhere. If one is missing, resolving these singletons fails.

A test should start a session with the full TypeTable registration and then resolve each of the three new classes. It should check that each comes back as the expected type and that repeated requests return the same instance, since they are registered as SingletonFactory. It should resolve ItemCache and the purchase view model dependencies and check that both build without error. This shows that the IconFactory and AccountService keys are in place. A further check is that the account manager given to the sign-out model is the same instance as the one bound as AccountService.